On the payment success screen for a shop purchase, the discount row is shown or hidden the wrong way round. It appears when there is no discount and disappears when there is one. The row should show only when the order actually has a discount.

Right now discount_money_title is made VISIBLE when ShopBuyBean.getDiscountMoney() equals "0" and GONE otherwise. That is inverted, because a real discount hides the row. It also looks like the field carries a formatted string rather than a bare number. discount_money.setText writes getDiscountMoney() as-is, so the value probably already includes the "-¥" prefix, and a zero discount would then arrive as "-¥0". If so, a check against "0" would never match anyway.

My fix is to compare against "-¥0" and hide the title on a match, showing it otherwise. Parsing the number would be sturdier, but the string is already formatted, so I keep the same equalsIgnoreCase comparison. Edge cases still need a look. A zero written as "-¥0.00", or a null, would fall through to VISIBLE, so I should check what the server actually sends. A test should pin down that a zero discount hides the title and a nonzero one shows it alongside the amount text.